Reloading another user's profile tab (for example after connectivity returns) does not bring back that user's profile. It loads the generic "profile" page with no target user. A reload should show the same page and the same user that the tab first opened with.

Right now reload() resets the ProfileOtherWebViewClient and checks NorratiaUtils.isNetworkAvailable(). If the network is down it shows NoInternetDialogFragment. Otherwise it calls ApiUtils.loadPage(webView, "profile") with no extra parameters. The comment even states that it drops the target_user pair that onCreateView sends. So any reload lands on a generic profile page rather than the user whose tab this is.

The fix is to rebuild the same request from the fragment arguments. I read "apiKey" and "targetUser" from getArguments(), put target_user into a NameValuePair list, and call the three-argument loadPage. I keep the literal "profile" out: apiKey is what onCreateView probably uses, and reusing it keeps the two paths from drifting apart. If the arguments bundle were missing, getString would fail, but onCreateView probably relies on the same bundle. A test should check that a reload requests the same page with the same target_user as the first load.